When a listener switches station from the media browser, the app does not end up in live radio mode, and the news refresh that follows can interfere with the station. When they go back to a news item, the live radio stream is not stopped first, so radio and news can overlap. Station changes should cleanly start live radio, and news playback should cleanly replace it.

In the news path of the service, when mCurrentTrack resolves to a News through playManager.findNewsById, the code sets it as the current news and calls playNews, but it leaves any live radio stream running. I want to call releaseLiveRadio before setCurrentNews, so news always starts from a quiet player. That call goes only in the branch where currentNews is non-null, so a missing news item does not stop the radio for nothing. releaseLiveRadio should tolerate being called when no radio is active; I still need to check that.

In the station path, the service updates the now-playing preference, sets the station by unique name, and then calls NewsHelper.refreshNews with "PLAY_STATE_RELOAD_GREETING". That refresh probably also starts news playback on its own, which fights the station. I'll pass false to suppress that, which needs the four-argument refreshNews overload in NewsHelper. Other callers keep their current behaviour, but I should still check them.

StationManager also sets isLiveRadioMode to false during a station change. It should be true. A test should switch station and assert live mode and no news playback. A second test should play news after radio and assert the radio is released.